The application class no longer exposes its global context through the AppHelper holder. The global context now lives in a Kotlin companion, so Java call sites written as PelrotroApplication.AppHelper.getContext() stop compiling, including the force-logout handling in the Retrofit response handler. Every caller should get the application context the new way, with force-logout, error dialogs and session loading behaving exactly as before.

In Retrofit2ResponseHandler, the force-logout branch (internal codes including 4011, 4023 and 4039) reaches the context through PelrotroApplication.AppHelper.getContext() several times. It uses it once as a bare call whose result is dropped, then to build the LoginActivity intent, to look up the snackbar strings e4011, account_deactive_4023 and account_deactive_4018, and to call startActivity with flags 335577088. From Java, the companion's context is reached as PelrotroApplication.Companion.getContext(), so I'll swap each reference one for one. I could hoist the context into a local, or drop the redundant bare call. I'll leave both alone so this stays a pure rename and the session clearing, wallet status, flags and extras stay exactly as they are.

The same swap is needed across the codebase. ErrorHandler, ResultObserver, PromptAccountChooserActivity, SessionManager's constructor, SmsRetrieverTimer and RegistrationRepository all use AppHelper. RegistrationRepository also reads the appHelper field, and UploadWorker uses the static appContext field. Kotlin callers such as PinManager should use property syntax, PelrotroApplication.context. Nothing in this change alters timing: if getContext is called before the application is created, it probably fails the same way it did before. A compile of the whole project is the main check. A test should confirm that a 4011, 4023 or 4039 response clears the session, sets LOGIN_FAILED and starts LoginActivity with the matching showSnackBar text.